The counters in UserConfig (similar groups, screenshots, duplicates, other groups, all photos, trash, promocode) can be updated from different threads at once. Today those updates can interleave on the shared bundle and its fill bookkeeping, so values or the "filled" state get lost or land mid-update. Each update should be applied whole before the next one starts.

Every setter, from setSimilars to setPromocode, writes into the one shared bundle and then calls fill with the key it just set. The class comment says the setters return that same bundle, not a copy. None of this is guarded. If two threads call setters at the same time, the put on the bundle and the fill step can interleave. Bundle is probably not thread-safe, and fill probably tracks which seeded keys are present before anything is sent. A race there could drop a value, corrupt the map, or make the send decision on a half-updated state.

The smallest fix is to mark each setter synchronized, so the put-and-fill pair runs as one step under the instance lock. I'd rather do this than copy the bundle on each call, because the class is built on that shared instance. It is simpler than a separate lock object, because every entry point is a method on this class. One gap remains. The bundle goes back to callers, and anything that reads it outside the lock is not covered. fill, and whatever sends the bundle, probably need a look to confirm they run under the same monitor. A test should start many threads calling different setters at once. It should then check that every key ends with its last written value and that the filled state shows all of them.